When a page holds more than one notification dialog, a notification's sub-details and their action links come from the first matching block in the whole document, not from that notification. So reading the second notification returns the first one's text and links. Each notification should report only its own sub-details and actions, matched in the same order as the counts.

Today getSubDetails counts the sub-details and then builds, for each 1-based index, an XPath chained under this.getLocator() with ByChained. That XPath begins with "//", and an expression starting that way probably searches from the document root even when it runs from an element. So the chain does not limit it to the notification. The "[%d]" predicate also counts position among siblings, not across all matches, so the index can disagree with the CSS count. The actions lookup has the same problems, and it also needs an exact class attribute match of 'hp-actions' and a direct li/a path.

I will make both expressions relative with ".//". I will wrap each match set in parentheses so that "[%d]" picks the nth result overall, which lines up with how size is counted. Classes will be matched as whole tokens through concat and normalize-space, so extra classes still match but similar names do not. For actions I will accept any li and a below the list. A test should put two notifications side by side and check that the second one's sub-detail text and first action come back, not the first one's.